In the common dialog, the two buttons run the wrong actions. Tapping cancel runs the confirm action, and tapping confirm runs the cancel action. The update flow uses this dialog for its heads-up, so users get the opposite of what they chose. Each button should run its own action.

In the view-binding code of CommonDialogHolder, the cancel button checks `confirmListener` and, when it is set, attaches it. The confirm button does the reverse with `cancelListener`. This causes two faults. Each button fires the other's listener. And the null check falls back to `AppDialog.INSTANCE.clickListener` based on the wrong field, so a dialog that sets only one listener gets the default handler on the button that should use it. The fix is to pair each button with its own field, in both the null check and the assignment. I don't see a reason to restructure further. Other callers may have worked around the swap by passing their listeners crossed, so that still needs a look.

A test should build the holder with the `app_dialog` layout and set distinct confirm and cancel listeners. After `bindViews`, it clicks `btnDialogCancel` and then `btnDialogConfirm`, and checks that they ran in that order as cancel then confirm.